ChangePinTask no longer matches the settings screen it reports to. That screen's PIN status label is now exposed under a different field name, so the task's result handler refers to a field that doesn't exist. After a PIN change, users should again see "PIN Changed" on success, or the server's error message in red on failure.

ChangePinTask reads the first result map, takes its "result" string, and writes to the settings screen's pinErrorText. When the value equals "ok", it makes the label visible, white, and sets it to "PIN Changed". Otherwise it shows the returned message in red. The settings class now probably exposes that label as pinErrorTextV, so the old references no longer resolve. Related tasks are being moved onto renamed fields and helpers in the same way. Renaming the references is the smallest fix. I don't want to add an accessor or change the texts, colours, visibility or the "ok" comparison.

I still need to check that the field on the settings class is really named pinErrorTextV. I also need to check that nothing else still uses pinErrorText. A test should cover two cases. For an "ok" response, the label is visible, white and reads "PIN Changed". For any other response, the label shows that exact string in red.